One inline comment in the notice search test claims that "2D000000" is an id and "not a shown field". That second part asserts something about the notice list that the test never checks. The comment should just say what the string is, so readers aren't misled about what the assertion proves.

In the notice search test, the second search types "2D000000" into ced_notice. It then waits until "年度体检通知" is no longer in the shown list. The trailing comment says this is an id and adds "not a shown field". The assertion only checks that the row disappears, so the comment goes further than the code. Whether the id is shown somewhere in the row is a claim about the layout and adapter. The test doesn't verify that, and it would still need a look in the notice adapter before anyone relied on it.

I'm trimming the comment to "an id". I'm not adding a check that the id is absent from every displayed field, because that belongs in a separate test if it matters at all. The search steps, the 10000 ms waits and the final empty-search restore stay as they are. This matches other comments in the suite that are being shortened to plain labels. Nothing else has to change, and there is no new behaviour to pin down.